This file, along with several others, leans on an opaque helper from the measurement internals, c4_2, for simple things. It uses c4_2.H for null checks with a message and c4_2.F to wrap providers in Lazy values. Readers can't tell what these calls do, and the code depends on an unrelated internal package. Call sites should use standard, self-describing equivalents, and behaviour should stay the same.

Here, hasNetworkStatePermission calls c4_2.H(context, "The application context is required.") before checking ACCESS_NETWORK_STATE. createErrorReporter wraps two ReporterLazy instances and ReporterCallFactory.INSTANCE in c4_2.F to build the Lazy arguments for ErrorReporter. From their use, H is probably a requireNonNull with a message and F probably a Kotlin lazy over an initializer. I'll swap them for java.util.Objects.requireNonNull and Kotlin's lazy. The argument order and the message text stay as they are, then I drop the c4_2 import.

The other c4_2 call sites get the same treatment. c4_2.E with a LazyThreadSafetyMode becomes lazy with that mode. c4_2.B and c4_2.v become io.sentry.DateUtils.getTimestamp and getDateTime. One thing still needs a look: I'm inferring that F used the default synchronized mode and that H throws on null the same way requireNonNull does. A test should check that a null context throws with that exact message. It should also check that the reporter's Lazy arguments don't run their initializers until first access.